When the full-screen PDF viewer opens a file it cannot read, it shows the "PDF file is corrupt." toast, but the loading spinner keeps turning forever. It looks as though the viewer is still working. The spinner should disappear once loading has failed.

FullScreenPDF sets up a PDF configurator in two places. Each one gets an error listener whose onError only shows the "PDF file is corrupt." toast. The progress bar is never touched on that path. It is probably hidden only when loading succeeds, so after a failure it stays VISIBLE over an empty view. The fix is to hide the progress bar in both onError callbacks, next to the toast. Both are needed, because fixing only one would leave the other code path with the same stuck spinner. I am using View.GONE rather than INVISIBLE so nothing is left taking up space.

The existing test in FullScreenViewersTest opens a file named g_3.pdf whose content is "not a pdf". It currently asserts that the progress bar stays VISIBLE, which records the bug as if it were intended. That test should instead check that the toast text is still shown and that the prgress_bar view is now GONE.